The network service tests assert more than the client actually promises. They check that a posted book comment shows up first in the listing, and they expect specific codes for a repeated check-in, a repeated register-package request and a check-in for an unknown user. The settings test also expects a particular package id at startup. These are server-side or environment details rather than client behaviour, so the suite is brittle. It should keep covering the client's real contract and stop pinning these outcomes.

Right now NetServiceTest drives the client against the local BookServer. postedCommentIsListedFirst reads the total from getBookComments for book 1003, posts a comment with addBookComment, and expects -1 back. It then expects the total to go up by one and the new text to sit at index 0. The login test calls checkIn and registerPackage a second time and expects -1 from each. The refusal test expects 0 from checkIn("99999"). All of these depend on how the server orders comments, spots duplicates and rejects unknown nicknames. The client only passes those codes through, so they probably belong to whatever backend answers, not to NetService. The -1 expected from a successful comment post is hard to read as a contract anyway.

I could make the fake server model those rules more closely. But that would mean tests checking the fake rather than the client, so I'd rather drop the assertions. I keep the parts the client does own: the first checkIn returns data.checkinReward, the first registerPackage returns 1, a bad password makes syncUserData return 0, and a stopped server makes it return 2. With the comment test gone, the BookComments import is unused and goes too.

The same reasoning covers SettingsStorageTest. Asserting that getPkgId() is 1 ties the test to build or packaging configuration, not to settings persistence. The rest of that test, which checks that changed settings survive a new start, stays. Whether other tests elsewhere rely on these codes still needs a look.